On the BT80 printer receipt, three numeric columns in each item row print in the wrong order. They do not line up with their column headers, so values can be read against the wrong label. The figures should print in the order the layout expects.

Right now each item row appends the rate and value, taken from cursor columns 4 and 5, and then columns 7, 6 and 8 in that order. Every value is formatted to the currency's decimal places (column 11) and padded to 8 characters. Column 10 closes the line. The order 7, 6, 8 looks wrong. The middle three fields should probably come out as 8, 6, 7 so each value falls under its intended heading. The cause is only the sequence of the append calls. The formatting itself is fine.

So I'll reorder just those three appends and leave the width, precision and the trailing column 10 with its newline as they are. I still need to check the header row and the query's column order to be sure 8, 6, 7 is the intended sequence. The stock-with-value branch right after this is a separate line and stays untouched. A test should pin the position of each field in a printed item row against the header labels.